The shared task dispatcher still calls helpers and types whose names are unclear and do not resolve against the libraries and classes the app now builds with: a WorkManager delay handler, an in-app message web view helper, and a static check on the adventure repository. The dispatcher should build against the real classes and keep doing exactly what each task did before: stop the delayed work, finish the message's web view, and gate the challenge lookup on the adventure feature.

Three branches of TaskRunnable's run switch are affected. Case 4 hands its target to `c_2.c`. The matching WorkManager class is `DelayMetCommandHandler`, and the step it needs is `stopWork`. That method is private and I don't know of a public method on that handler that does the same thing, so I call it by reflection on the target. If the name ever changes, this fails at runtime rather than at build time. Case 8 calls `InAppMessageHtmlBaseView.a` on a WebView. Instead of keeping a dependency on an unclear static helper, I inline what the view's finishWebViewDisplay does: load about:blank, pause the view, then remove its child views, in that order. The HomeActivity3 case calls `AdventureRepository.isEnabled()` statically. Elsewhere, for example in the new adventures job, the repository is reached through `getInstance()`, so here I call `isEnabled()` on the instance. The scanResult and ScanSource.SCAN conditions and the session check stay as they are.

The import has to move to `DelayMetCommandHandler`. Sibling dispatchers such as DispatchListener, DispatchingHandler, CallbackRouter and BackgroundTask get the same treatment. Tests should pin three things. Case 4 reaches `stopWork` on a real handler without a reflection error. Case 8 performs the three WebView calls in order. When the feature is disabled, or the source is not SCAN, only the ready path runs.